Some booking calls need the SSO access token as a plain, non-null string. Today each caller must turn a missing token into an empty string before it can use the deferred, session-retrying call path. I want a shared way to do this, callable from Kotlin and Java, so these calls get the same retry behaviour without repeated null handling.

Right now `deferWithRetry` wraps the call in `Observable.defer`. It reads `prefs.ssoToken?.accessToken` and `prefs.sessionGuid` at subscription time and retries through `SessionRetryFunction(interactor, prefs, context, 1)`. The token it passes on can be null. That is awkward for calls whose signature takes a non-null `String`, and those are probably the ones that build request headers. I won't change `deferWithRetry` itself, because other callers may depend on telling "no token" apart from an empty one. Instead I'll add a thin companion helper that delegates to it and maps a null token to "". The guid goes through unchanged. I'll mark it `@JvmStatic` so Java code can call it like the existing helper.

The mapping happens inside the deferred lambda. So each retry after a session refresh still reads the current token from prefs, and that token is never captured once and reused. A test should pin three things down. A null token reaches the call as "". A real token passes through unchanged. A resubscription caused by the retry picks up a token that was updated in prefs.